The withdraw records screen won't compile. WithdrawRecordsActivity and its generated view binding refer to resources through imports like R$id, R$layout and R$style, and the build cannot resolve them. So the record list, its rows, the back button and the status-info dialog cannot be built at all. The screen should refer to the app's resources the normal way, so the project builds and the screen works as before. It should still show the record list, bind the back button, inflate each row and open the dialog with its no-background style.

Right now WithdrawRecordsActivity imports three classes: com.talrarel.earnmoney.R$id, R$layout and R$style. Every resource reference in the file goes through those names. That covers the @BindView on withdrawRecordListView, the @OnClick on onNavBackClicked, and getLayout returning act_withdraw_record_layout. It also covers the row inflation in RecordsAdapter.onCreateViewHolder, the three findViewById calls in RecordViewHolder, and the dialogNoBg theme passed by StatusInfoAlert's one-argument constructor. The same goes for the inflation and lookups in StatusInfoAlert.initView. WithdrawRecordsActivity_ViewBinding does the same: it imports R$id and looks up withdraw_record_list and withdraw_record_nav_back through it.

The cause is how the resource class is exposed to source code. The build's resource tooling generates a single top-level class R, and id, layout and style are static nested classes inside it. In Java source a nested class is named with a dot, so the usable form is R.id. The dollar-sign names would only resolve if top-level classes with those literal names existed, and the resource tooling probably does not produce them. So every one of these references fails.

The fix is mechanical. I replace the three imports with a single import of com.talrarel.earnmoney.R and rewrite each R$x.name as R.x.name. I could instead import the nested classes directly (R.id, R.layout, R.style) and keep bare id.foo references. That would shadow common names, especially `id`, and read oddly next to the rest of the project. A single R import is the conventional shape and keeps every reference self-describing. The resource names stay exactly the same; only the way they are reached changes. So layouts, view IDs and the dialog theme resolve to the same entries.

One edge case is the annotations. @BindView and @OnClick need compile-time constant values. R.id fields are final constants in an application module, which this package probably is. If this code ever moved into a library module, those fields would stop being final and the annotations would fail. That is worth keeping in mind but is not part of this task. The comments about layout-param behaviour stay as they are and remain accurate. The parent-with-attachToRoot-false inflate in onCreateViewHolder and the null-root inflate in initView keep their current arguments. StatusInfoAlert keeps passing dialogNoBg to the two-argument constructor. I am not touching the MATCH_PARENT window sizing or the cancel flags.

The generated WithdrawRecordsActivity_ViewBinding has to change in step. It gets the same single R import, and findRequiredViewAsType and findRequiredView take R.id.withdraw_record_list and R.id.withdraw_record_nav_back. Other files in the project probably use the same dollar-sign pattern and need the same treatment before the module builds cleanly. I still need to search the whole project for any remaining R$ imports.

The first check is that the module compiles. Beyond that, I want an instrumented or Robolectric-style test that launches the activity. It should assert that withdrawRecordListView is non-null after binding and that clicking the view with id withdraw_record_nav_back finishes the activity. It should also bind a record and assert that the row's title, time and status views are found. Finally it should construct StatusInfoAlert and assert that the iknow view dismisses it, and that the reason layout and text view are resolved.